When the summary manager screen opens from the facility or home screens, the program, facility and employee-type header fields come up empty or wrong. Those screens pass the same TherapyInfo, but they store those values in different fields. The summary screen should show the right program, site and role however it was reached.

Right now SummaryManagerActivity reads TherapyInfo from the intent under its class-name key. It then uses programInfo.programName, facilityName and employeeTypeGroup for the program and facility text views and later logic. The facility and home screens probably fill therapyLabel, siteName and therapyState instead. FacilityActivity, for example, sets siteName on selectedFacility and is moving its role checks to therapyState. So when the summary screen is reached that way, the fields it reads are null. One fix is to make every caller write programName, facilityName and employeeTypeGroup. That means touching each launch site. Instead I fill each null field from its counterpart right after the extra is read. That is a small, local change. It only fills when the target is null, so callers that already set the canonical names keep their values.

If both names are null, the field stays null, as it does today. A missing extra still makes programInfo null, and that still throws into the outer catch. SummayMonthActivity needs the same programName fallback. Other screens that read these fields probably need a look too. A test should launch the activity with a TherapyInfo that has only therapyLabel, siteName and therapyState set. It should assert that the program and facility views show those values. A second case should confirm that values already set under the canonical names are not overwritten.